The dispatcher that fans each hit out to every collection endpoint uses names that don't match the vocabulary of the rest of the tracker, which now talks about commands, senders, URLs and a debug switch. Its helpers also carry confusing or numbered names. It also has nowhere to hold the extra device details the collectors gather: OS version, manufacturer, model, Android id and carrier. I want the dispatcher and the query helpers to read consistently with the new command-based pieces, and to have room for those device values. What gets sent and where it goes must stay exactly the same.

Today the dispatcher keeps an array of two endpoint addresses and a debug flag. On the first call to its public `track(url, time)` it builds one `HttpReporter` per address, passing that flag. Every call, the first included, then enqueues the hit on each reporter. Around that sit static helpers: a seconds-plus-six-random-chars id maker, a screen size reader, a hash helper that returns null or empty input unchanged, a MAC address lookup, a device id getter that does not cache a null result, and a download-origin reader that prefers the stored preference. None of that logic is wrong. The trouble is that the names fight the rest of the tracker. A method called `getDeviceId3` says nothing, `md5Hex` names the algorithm rather than the job it does for callers, and `track` doesn't line up with the command-style entry points the new collector threads use.

So I'm going to rename rather than restructure. `track` becomes `doCommand`, `endpoints` becomes `urls` and `debugMode` becomes `debug`. The helpers become `createId`, `screenSize`, `encode`, `macAddresses`, `visitorId` and `referrerSource`. I'll also declare static fields for OS version, manufacturer, device model, Android id and carrier name next to the existing session and screen fields, so the device values the collectors gather have a home. I'm not adding code to fill them here. One option would be to keep the old names as thin aliases that forward to the new ones. The class is package-private and final, though, so every caller is inside the package, and a clean rename with callers updated is simpler than carrying two names.

The same applies to the query helper. It currently has a public `join` and a private four-argument `join` that behave differently: the public one skips empty values and prefixes every pair with "&", while the private one keeps empty values and puts no delimiter before the first pair. Renaming the public one to `build` ends the overload confusion, and I'll fix its doc comment to match. `appendOrderParams` and `appendProductParams` become `appendOrder` and `appendProduct`.

The behaviour has to stay identical, so the edge cases are the existing ones. Reporters are still created lazily and only once, guarded by `init`. The debug value is still read only at that moment, so later changes don't reach existing reporters, and the comment has to name the new field. The id still drops the last three digits of the millisecond clock. The hash still passes null and empty input through. The visitor id still retries when the platform returns null. All callers of the old names, probably the tracker facade and whatever builds order URLs, still need a look and an update, or the package won't compile.

For tests, I'd pin down that `doCommand` enqueues the same url and time on one reporter per entry in `urls`. I'd also check that `createId` returns the truncated timestamp followed by six characters, that `encode` returns null and "" unchanged, and that `build` skips empty values and prefixes each kept pair with "&".